When an imported pack contains a cocktail whose name already ends in a tilde and a number (for example "Zombie~1"), and both that name and the next suffixed variant ("Zombie~1~2") already exist, the import does not settle on a free name. The renaming should keep counting up until it finds an unused name, so the new cocktail appears as "Zombie~1~3" next to the others in the "All cocktails" list. A test should cover this without leaving packs installed for the tests that follow.

The renaming in CocktailStore handles a taken name by adding "~n". When the name already ends in "~n", the retry takes the number from the name itself: `name.length() > len ? Short.parseShort(name.substring(len + 1)) : ++id`. The comment says the next try uses n+1 on the whole name, so suffixes stack as "~n~m". That works for the first collision. If that candidate is taken too, the number is probably read from the name again, so the same candidate comes back each time and the loop never ends. The fix belongs in that retry: n+1 on the first try, and one more on each try after that.

Most of the work here is the test. The existing `deleteADownloadedCocktailWithItsPicture` builds a pack byte stream inline: a header of 10, 100, 100, then a count, then each cocktail with its picture from the project's icon.png. I am moving that into a static `pack(String... names)` helper. It writes `names.length` as the count and returns a ready DataInputStream. The old test then becomes a single `importPack((byte) 3, pack("Blue Lagoon", "Green Fairy"))`, and the new test can build the packs it needs without copying the byte layout.

The new test imports pack 3 with "Zombie~1" and "Zombie~1~2", calls rebuildList, then imports pack 4 with "Zombie~1" and calls rebuildList again. It checks that the "All cocktails" list ends with "Zombie~1", "Zombie~1~2", "Zombie~1~3" in that order. I assert the value `importPack` returns for the second import as well, but I still need to check what that value means for a pack with a single name. Because the old code probably loops forever, the test gets a 60-second timeout, so a regression fails the test instead of hanging the suite. Afterwards it deletes the Summer and Winter packs with deletePackByName, so later tests start from the phone's earlier state.

Other fixes go in alongside this one and have their own tests. The pack table stores localized names. A failed build closes a store before deleting it. The pending count is reset after a merge, so a later rollback keeps merged cocktails. The installed-language count is lowered only when a pack leaves state 1.